The error forwarder that passes DITA-B comparison errors to a MergingXmlReader's SAX error handler keeps its link to that reader in a field named `this2`. The name says nothing about what the field holds. It is part of a wider effort to give the package readable names. I want the field renamed so that it plainly reads as the owning reader, with no change in behaviour.

ErrorForwarder stores the MergingXmlReader it was built with in a package-visible final field called `this2`. Its three callbacks each wrap the incoming DitaException in a SAXParseException and hand it to the reader's `errorHandler`. `handle` sends it to `error`. `recover` sends it to `fatalError`. Both then rethrow the original exception. `report` sends it to `warning` and rethrows only if the SAX handler itself throws. The name `this2` hides that this is an outer-object back-reference. The surrounding classes are moving from names like `dita_gc`/`dita_xb` to `XmlComparator`/`UnsupportedSettingException`, so this field should follow.

I'll call it `owner`, because the forwarder belongs to the reader that installs it through `setErrorHandler`. I'm not turning the class into an inner class of MergingXmlReader, since that would be a bigger structural change than a rename. The field isn't private, so I still need to check the package for other uses of `this2`. A test should confirm that the three callbacks still reach `error`, `fatalError` and `warning` and keep their rethrow behaviour.